In EditCoupleTest, two tests each repeat the same six lines of setup. They create Amy and Bob with unique emails, mark both as filled, and make them a couple on the stub server. The copies can drift apart, and they hide what each test is really about. I want the couple fixture written once in this test class and each test to ask for it in a single line. Every test should keep its current behaviour.

Right now theDescriptionAndCouplePhotosAreEditedAndKeptByTheServer and couplePhotosAddedInTheEditorShowOnMyCoupleAfterSave each build the same fixture by hand. They take a System.nanoTime suffix, add amy and bob with "secret1", set filled on both, and call server.makeCouple(amy.id, bob.id). I'll pull that into a private static helper that takes the StubServer and returns both members. The first test needs amy and bob, and the second needs only amy. A two-element Member array is the lightest way to hand both back without adding a pair type just for tests. The first test unpacks both entries and the second indexes [0]. The helper keeps the nanoTime suffix so each call still produces unique emails, and the password stays "secret1" because the second test logs in with it through Harness.startMain. The server is still passed in rather than created inside the helper. That way the first test keeps its own handle for the synchronized access to server.store.

RelationshipTest has the same kind of repetition in its stored-login setup and is being tidied the same way, but that is independent of this class. Nothing outside the test class should need to change. The check is that both tests still pass unchanged. The fixture must remain a filled couple with distinct emails per call, so any assertions about My couple and photo persistence keep meaning the same thing.